The comment screen and several other list screens drive the pull-to-refresh view through calls with unclear single-letter names: h(), i(), k(), a listener type called c_2, and callbacks a() and b(boolean). Nobody can tell from reading which call starts or stops a refresh, or which callback fires on load-more. The screens should use the refresh view's descriptive API, with the same behaviour as today.

In this activity, initRefreshView turns pull-refresh on and pull-load off, then calls refreshView.h() to start a refresh. It registers an anonymous XRefreshView.c_2 with overloads a(), a(boolean), b(boolean), a(float) and a(double, int), and showCommentList calls refreshView.i() before its null check. The comment is the only guide: the no-argument callback is the pull-to-refresh trigger and b(boolean) is load-more. I map each call to its descriptive name. h() becomes startRefresh(), i() becomes stopRefresh(), and the listener becomes SimpleXRefreshListener with onRefresh(), onRefresh(boolean), onLoadMore(boolean), onRelease(float) and onHeaderMove(double, int). The footer moves from setFooter to setCustomLoadMoreView. Each method body stays with the callback it had. onRefresh() still calls setupStatusBar() and onLoadMore still calls loadComments(). I am only renaming, so I don't change any of that wiring.

The same renames are needed in CommentDetailActivity, SellCollectFragment, NewMyMissionFragment, TiWenFragment and probably other screens. In some of them the footer call is adapter.b(...) and the load-more stop is k(), which maps to stopLoadMore(). The parameter names differ from file to file, so I match overloads by signature, not by name. a(boolean) goes to onRefresh(boolean) even where the parameter is called isVisible or moveable. A check should confirm that opening the screen starts a refresh, and that showCommentList stops the spinner even when the response is null. It should also confirm the footer view still attaches and, where pull-load is enabled, that load-more still reaches its handler.